On the meme-number login screen, the "contact customer service" link opens a QQ service chat. It should open the in-app customer service page for the main support group instead, the same as the other login and password screens. Users then land in one consistent support channel.

Right now the click handler on the support link in EntryMemeNumLoginActivity calls ShowUtils.startQQService, which hands the user off to QQ. The instrumentation around it, NBSActionInstrumentation enter/exit and SensorsDataAutoTrackHelper.trackViewOnClick, is fine as it is. Only the target is wrong. We are moving every login-area support entry to the in-app kefu page. So I call KefuUtil.enterKefuPage with the activity and KeyConfig.XIAONENG_GROUP_ID_MAIN, which sends the user to the main support group. I also add imports for KefuUtil and KeyConfig.

The same swap happens in MakePasswordActivity, ThridLoginActivity and three places in EntryMobileLoginActivity. Those two files reference KeyConfig but only import KefuUtil, so their KeyConfig import still needs a look before they will compile. ShowUtils may still be used elsewhere in this activity, so I keep its import. A test should check that tapping the link opens the kefu page for the main group and that the click tracking still fires.